The provider classes that delegate CIM operations use parameter names that say nothing or say the wrong thing: s, s0, s1, flag, j, bo1, bo2, sArray, cophj. In InternalProvider, enumerateInstances calls its booleans cascade and localOnly, and execQuery names its second argument as if it were the query language. Anyone implementing or debugging a provider has to check the interface to learn what each argument means, and the misleading names invite mistakes. Parameter names should match the WBEM operation semantics and agree across providers. Behaviour must stay exactly as it is.

InternalProvider is a thin pass-through. Each instance and association method forwards its arguments unchanged, in the same order, to CIMOMImpl.ps. The javadoc on associators says the same. The code works, but the signatures are hard to read. getInstance takes lPath, lClass and s. associators takes s, s0, s1, flag and j. references and referenceNames take a bare s. modifyInstance calls its property filter s. A reader cannot tell the result class from the role, or the property list from anything else.

Two names are worse than vague. enumerateInstances calls its parameters cascade, localOnly and requiredClasses, but the providers built on InternalProvider, such as WindowsDomainProvider and WBEMServerLibraryPathProvider, call that signature's parameters bo1, bo2 and sArray. localOnly is a real flag name in getInstance, so using it for the second boolean of enumerateInstances is actively misleading. execQuery names its second parameter queryLang and its third s. The callers in the other providers pass the query text second and the language third, so those labels are probably the wrong way round. I should check that against the declaration on CIMOMImpl.ps and the provider interface before I settle the names.

The fix is to rename only. I will use the standard WBEM vocabulary: deep, includeClassOrigin and propertyList for enumeration; localOnly, includeClassOrigin and propertyList for getInstance; query and queryLanguage for execQuery; resultClass, role, resultRole, includeClassOrigin and propertyList for associators; and role for references and referenceNames. I will keep every argument in its current position. Java parameter names do not affect binary compatibility or overriding, so callers and subclasses are untouched.

I considered reordering the execQuery arguments so they read language first, to match the old label. I reject that, because it would change what reaches CIMOMImpl.ps and could silently swap query and language for every caller. The labels should describe what already flows through, not the other way round. I also considered adding javadoc to each method instead of renaming. That still leaves misleading names in stack traces and IDE hints, and it would drift from the interface.

The same cleanup belongs in the providers that implement these operations, so that one vocabulary runs end to end. In WindowsDomainProvider and WBEMServerLibraryPathProvider I will rename cophj to instance, bo1, bo2 and sArray to deep, includeClassOrigin and propertyList, and s1 and s2 to query and queryLanguage. While there, I will write the WindowsDomainProvider fast path as a check on !deep and !includeClassOrigin with a null propertyList, and give CloseableIteratorImpl its type argument. That is equivalent to the current check against false. ObjectManagerAdapterProvider has similar noise: redundant casts on map lookups, a comparison with true, and a raw List. Its map lookups only lose their casts cleanly if the maps are already declared with value types. I will confirm that before trimming the casts, and any other implementers of these interfaces still need a look for the same pattern.

Since nothing observable changes, a test has little to pin down beyond pass-through order. The useful guard is a delegation test on InternalProvider. It would use a stubbed persistence service and distinct sentinel values for each argument, for example different strings for resultClass, role and resultRole and a marked propertyList array. It would check that each one arrives at CIMOMImpl.ps in the same position. For execQuery it would check that the query text and the language string are not swapped. After that, I only need the existing suite to compile and pass.